The OTP verification screen gets the user's location through local wrapper types and calls with unclear names, such as a client built by `u51.a(this)` and `LocationRequest` calls like `b()`, `N(...)` and `L(...)`. It is hard to tell what the screen asks for or how it reads results. It should use the standard Google Play Services fused location API directly. Behaviour must stay the same: high-accuracy updates every 20 seconds, keeping the latest latitude and longitude. Other screens are moving the same way.

Right now the activity stores its location client as a `FusedLocationClient` obtained from `u51.a(this)`. It builds a `LocationRequest` with `b()`, then calls `N(100)` and `L(20000)`. Its `LocationUpdateCallback` loops over `locationResult.f()` and copies each location's latitude and longitude into fields. None of these names says what it does, so checking priority, interval or result handling means guessing. The other location screens, the login activity, the transfer fragment and `CU`, are moving to the Play Services types, and this screen should match them.

I plan a one-to-one mapping. The client comes from `LocationServices.getFusedLocationProviderClient(this)` and the request from `LocationRequest.create()`. `N` and `L` become `setPriority` and `setInterval`, the callback extends `LocationCallback`, and the loop reads `getLocations()`. I keep the literals 100 and 20000 exactly as they are rather than swapping in named constants, so the mapping stays easy to check. I could tidy the local wrappers with better names instead, but that would leave this screen unlike the others.

Edge cases stay as they are: a null `locationResult` still returns early, and when a result holds several fixes the last one wins. Any other use of `locationClient` or `locationCallback` in this file, such as requesting or removing updates, probably still needs a look so its argument types match the library's. A test should pin down three things. The request uses priority 100 and a 20000 ms interval. A delivered result sets latitude and longitude from its final location. A null result leaves both values untouched.